The overlay and stroke style update methods on the posture editor view model only accept updaters typed to return exactly SheetStyle or PostureVisuals. Shared animator code yields loosely typed results, so those callers cannot pass their updaters directly. Both methods should accept them.

Today updateOverlayStyle and updateStrokeStyle take an updater typed (SheetStyle) -> SheetStyle or (PostureVisuals) -> PostureVisuals. They write its result straight into overlayStyleFlow or strokeStyleFlow. When fromAnimator is true they also schedule AnimateOverlayJob or AnimateStrokeJob for the debounced store write. The animator-side callers probably build their updaters through shared, generic code whose lambdas infer a wider return type. With the current signatures each call site would need its own cast, or the call would not compile.

I'll widen the updater's return type to Any? and do the single cast to SheetStyle or PostureVisuals inside each method. That keeps the conversion in one place, not spread across callers. The alternative is making the methods generic, but both flows hold one concrete type, so that buys nothing. The rest stays as it is: the flow is always updated and only animator-driven calls schedule a job. The call sites in the animator code still need a look, to drop any casts that become redundant. A test should check that the updater's result reaches the flow, and that a job is scheduled only when fromAnimator is true.